The payment details screen has a "get receipt" button for payments the server can export. Nothing on the screen reacts to how that receipt request turns out. The screen should pick up the outcome of the request and act on it, so users get feedback or the receipt instead of silence.

Right now PaymentHistoryDetailsContent collects the view model's UI events in a `when` that handles PaymentHistoryDetailsUiEvent.ShowMessage by showing a Toast on mainActivity. The footer's receipt button launches ViewModelJob 1, and its outcome comes back to the screen as an app.receipts event. This collector has no branch for that type, so the result never reaches the user. I'll add a branch for BottomSheetKt and pass the event to EffectCollector, built with navController and mainActivity, through onReceiptEvent. A separate collector or a Toast here would duplicate whatever showing a receipt needs, probably a bottom sheet or navigation.

The name BottomSheetKt is unclear as an event type, so I still need to check that it really is what the view model emits for ViewModelJob 1. I also need to check that EffectCollector handles a null mainActivity. A test should show that a receipt event reaches onReceiptEvent and that ShowMessage still produces a Toast.